The NFC information screen in the digital subscription flow does not build. Its calls to the view model's activation-method request and to the analytics event helper use argument names that those functions probably no longer declare, and the view model factory lambda is passed by position where it may now land on the wrong parameter of `createViewModelLazy`. The screen should compile again and behave exactly as intended: the "try another method" and retry paths request activation methods flagged as an NFC failure, and the GA event carries the same category, action, label and NFC status values.

The fragment builds its view model through `createViewModelLazy`, passing the class, a `viewModelStore` producer, and a lambda that builds a `ViewModelProvider.Factory`, all by position. Two button handlers set `sharedParamsViewModel.getActivationMethodNfcFail = true` and then call `viewModel.getActivationMethod(isLimited = true, isNfcCapable = requireContext().hasNfc())`. `sendNonNfcInformationGTMEvent` calls `AnalyticsUtil.sendGAEvent` with `name`, `screenName`, `buttonText` and `isNfcEnable`.

Compilation fails because those named arguments probably don't match the declared parameter names. I still need to open `getActivationMethod` and `sendGAEvent` to confirm, but I expect the view model takes `nfcFail` and `nfcPhone`, and the analytics helper takes `eventCategory`, `eventAction`, `eventLabel` and `eventNFCStatus`. For the lazy view model, newer lifecycle versions probably place an extras producer third and the factory producer after it. If so, a positional lambda binds to the wrong slot or fails to type-check, and naming it `factoryProducer` makes the binding explicit.

I'd rather fix the call sites than rename the callee parameters. This screen is the only broken piece, and other callers of `getActivationMethod` and `sendGAEvent` probably already use the current names, so renaming them would spread the breakage. Switching to positional arguments would compile too. I'm keeping names because the two boolean arguments are easy to swap silently, and in `getActivationMethod` both are booleans. The mapping has to stay exact: the old `isLimited = true` becomes `nfcFail = true`, and the `hasNfc()` result becomes `nfcPhone`. For the event, the category string built from `MsFlowTypeHelper` and `MsDSEventHelper.getScreenNameType` goes to `eventCategory`. The NFC error screen name goes to `eventAction`, the button title to `eventLabel`, and `nfcStatus` to `eventNFCStatus`. Nothing else in the file changes. The shared-params flag is still set before each request, and the factory body still constructs the view model the same way.

Tests should confirm that both buttons call `getActivationMethod` with the NFC-failure flag true and the device NFC capability passed through. They should check that `getActivationMethodNfcFail` is true at the moment of the call. They should also check that the emitted GA event carries the expected category, action and label strings plus the passed NFC status. Finally, they should confirm that the view model is created through the custom factory.